On the profile screen, a social network icon that has gone gray can still respond to taps. When the view is first bound to a user who has, say, a Twitter handle and later bound to a user without one, the Twitter icon turns gray but tapping it still opens a link, using whatever handle the view last held. A gray icon should never react to taps. The avatar lookup in this view also needs to keep compiling now that the shared closest-width asset helper has changed.

In `bindSocialLinks`, each of the Twitter, Instagram and YouTube links follows one pattern. If `socialLinks` is non-null and the handle is non-empty, the view gets the colored icon and `this` as its click listener. Otherwise it only loads the gray placeholder. Nothing ever removes the listener, so a listener from an earlier bind survives. The handle fields are only assigned in the conditions when `socialLinks` is non-null, and when `socialLinks` is null they keep their earlier values too. A tap on a gray icon therefore reaches `onClick` with an empty or stale handle. I will clear the listener with `setOnClickListener(null)` in each else branch. I would rather do that than add a per-handle emptiness check inside `onClick`, because it keeps the "live only when non-empty" rule in one place and matches what the doc comment should say. I'll update that comment to say an earlier listener is removed. I'll leave the handles themselves alone: with the listener gone, a stale value in them can no longer be reached from a tap.

The second change is in `setProfileAvatar`. The other call sites of `LayoutUtils.findClosestWidthAsset` now cast its result, to `Asset` or `VideoAsset`, so the helper probably now returns a wider type rather than the caller's element type. I'll cast to `Asset` here in the same way. The null check that follows stays as it is, and it should still cover the no-asset case.

A test should bind a user who has all three handles, then rebind with one handle empty, and check that tapping the gray view does nothing. It should do the same when `getSocialNetworkLinks()` returns null. The avatar should still load when a matching asset exists and be skipped when none does.